In the GoldAdpter list adapter, the local for the left divider view is named `lifehtView`, a misspelling that sits next to its counterpart `rightView`. This is part of a wider cleanup of unclear local names across the app. The code should read clearly, and behaviour must not change.

In the adapter's bind code I fetch two views, `R.id.viewright` into `rightView` and `R.id.viewleft` into `lifehtView`. Then I switch their visibility on `holder.getLayoutPosition()%2`. On even positions the right view is hidden and the left is shown. On odd positions both are shown. The name `lifehtView` is only a typo for "left", and it makes the pairing with `rightView` harder to read. So I am renaming it to `leftView`, matching the other rename-only cleanups elsewhere (`params`, `lp`, `backButton`, `titleView`).

The variable is local to the method, so nothing outside depends on it. I only need to update its declaration and its two uses. I am leaving the view IDs and the parity logic alone, so the layout looks the same at every position. The class name `GoldAdpter` is also misspelled, but renaming it would touch callers, so it is out of scope here. A compile check is enough. A visual check that even rows still hide the right divider confirms that nothing drifted.